The car-list adapter for a user's own cars loads its thumbnail through calls with unclear names: an options type called h and chains of one-letter methods like a and d. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which binds to the view. I want this loading written with Glide's normal, readable API, keeping today's behaviour: default image as placeholder and fallback, rounded-corner crop, first photo only.

Today the adapter keeps a public imageOptions field of type h, built as new h().a(default_img).d(default_img).a(new CenterCropRoundCornerTransform(15)). In convert it splits item.getPhoto() on commas and loads IP.IP_IMAGE plus the first entry. If the photo string is empty it loads R.drawable.default_img. Both paths go through Glide.d(getContext()).a(...).a(imageOptions).a(imgItem). Read against Glide's builder, the drawable a is the placeholder, d is the error drawable, the transform a is transform, and the last a is into. That same pattern recurs in the sibling adapters that get the same treatment, which makes the mapping believable. I rewrite it as RequestOptions with placeholder, error and transform, and as Glide.with, load, apply and into, importing com.bumptech.glide.request.RequestOptions.

I could pull the options into one shared helper, because the other adapters build nearly the same thing. But their corner radii differ (15 here, 5 in one, 8dp in another), so I keep a field in each adapter and only translate names. imageOptions stays public, yet its type changes, so any outside code that reads it as h still needs a look. Whether anything else still uses the g2 import also needs checking. A test should bind one item with a comma-separated photo string and one with an empty string. It should confirm the first case requests IP.IP_IMAGE plus the first path, the second requests the default drawable, and both carry the default placeholder and error plus the radius-15 transform.